The constructors and setter methods of Product$Builder take parameters named str, str2 and str3. Those names say nothing about which value is the product UUID, the product type UUID or the parent product type UUID. Because all three are Strings, a caller or reader can easily swap them. Parameter names should match the fields they fill, with no change in behaviour.

Today Product$Builder has a three-argument constructor that assigns str to productUUID, str2 to productTypeUUID and str3 to parentProductTypeUUID. A second constructor takes an int bitmask and a DefaultConstructorMarker. For each set bit (1, 2, 4) it replaces the matching argument with null, then delegates to the first constructor. The setters productUUID, productTypeUUID and parentProductTypeUUID each take a parameter named str. Every parameter is a String, so the compiler cannot catch a swapped argument, and only the names would tell a reader the order.

I am renaming each parameter to its field name: productUUID, productTypeUUID and parentProductTypeUUID. Since the names now shadow the fields, the assignments must keep the explicit this. qualifier, which they already use. I am keeping the int parameter as i, because the comment above that constructor already explains what its bits do. The renames do not touch signatures, order, mask bits or defaults, so callers are unaffected. The same str-style names appear in Product's own constructors and in several other builders, such as MobileInfo$Builder, UpfrontFareDiscount$Builder and ProductTier$Builder, so I am renaming those in the same pass. A test only needs to confirm that building with a given mask still nulls the same fields and that each setter still writes its own field.